Our Robolectric test classes borrow helpers from one another. SettingsTest reaches into MainActivityTest to start the app, find a screen and shorten a URL. ShortenTest keeps its own slightly different copies of the shortening and snackbar helpers. The wanted outcome is one shared set of UI test helpers that every test class can use directly, so tests stop depending on each other and the duplicates go away.

SettingsTest calls MainActivityTest.start(), MainActivityTest.shorten() and MainActivityTest.screen(). These are package-private statics on a sibling test class. ShortenTest has its own shorten(MainActivity, String), which returns a View instead of a ShortenFragment, and its own snackbar(Activity). Both classes already extend AppTest, so the natural home for these helpers is AppTest as public statics. I'll move start and screen there unchanged. I'll add open(), which selects a bottom navigation item, and submit(), which fills the URL box and presses the button. The AppTest version of shorten is built on submit and still waits until layout_short_url is shown. I'm not adding a separate helper class, because the base class already holds await and shown and every test inherits from it.

Once the helpers are inherited, SettingsTest calls start(), shorten() and screen() unqualified, and its unused Preference import can go. MainActivityTest loses its static helpers, and its select() uses open(). ShortenTest drops its duplicate helpers and needs its call sites adapted, since the shared shorten waits and returns the fragment. Its old snackbar(Activity) differs from the recursive snackbar(View, String), so whatever shared snackbar check AppTest ends up with needs a careful look. The behaviour of the existing tests should not change: SettingsTest should still see the pasted URL first and then an empty input after it toggles auto_paste.